When the server publishes a newer version marked as forced, the app's update dialog should not be dismissable. Pressing back must leave it on screen, and it should offer no "稍后再说" (later) option, so users cannot keep running an outdated client that is required to update.

The update check in the app already shows a dialog with "发现新版本 v1.1.0", the release notes and "立即更新" when the server reports a newer version. The existing UI test only releases a non-forced version (the last argument to ServerState.releaseVersion is false) and stops once the dialog appears. The forced flag that the server can send probably does not change the dialog today, so a forced update still gets a "稍后再说" button and closes on back. I need the dialog to honour that flag. When it is set, the dialog should be non-cancelable and the postpone button left out. When it is not set, the current dismissable behaviour stays as it is.

I also need to check how the flag gets from the version response into the dialog, since the client model or parsing may drop it. I'll turn the test into the forced case. It releases version 1.1.0 with forced set to true, checks the same three texts, presses back, confirms "立即更新" is still showing, and asserts "稍后再说" is absent from the screen texts. The finally block still restores ServerState.latestVersion so later tests are not affected.